The Compose state type that `MemoryPagerAdvance` holds is referred to by the opaque name `l1_2`. That name says nothing about what the field is. Code across the UI uses `MutableState` for this same type, and this file should say `MutableState` too, so readers can tell what `pagesState` holds.

Today `MemoryPagerAdvance` imports `androidx.compose.runtime.l1_2` and uses it as the type of the `pagesState` field and of the matching constructor parameter. It is unclear what `l1_2` stands for. The many action and lambda classes that hold this same Compose state are moving to `MutableState`, among them `MemoryNoteAction` in the same package, `SetFlagAction`, `StateResetAction` and `WebDAVSaveAction`. This file should match them.

The change is a pure rename. I switch the import and the two type uses over to `MutableState`. The field name, the constructor's argument order (pager, pagesState, action) and the `action` and `pager` fields stay the same, so callers need no edits. Because the type's name changes, I probably still need to check that every file referring to `l1_2` moves in the same step, or the build breaks. A compile of the module is the real check here. A test could also pin down that `MemoryPagerAdvance` still updates `pagesState` the same way for each `action` value.